The UI tests build their SQL checks by pasting values straight into the statement text: names wrapped in hand-written quotes, ids appended to the end of the string. Any value containing an apostrophe, such as "O'Brien" or "Ann's preset", either breaks the statement or needs manual escaping, which only some tests remember to do. Test setup and verification queries should pass values separately from the SQL, so a value's content can never change the statement. That way fixtures can use realistic names freely and the assertions check what they claim to check.

Right now every lookup in this test class except the `mysql.user` count concatenates its value into the SQL string. `newPerson` deletes and selects by `firstName = '" + first + "'"`, and the edit, remove and account checks all end in `WHERE personID = " + id`. That works only because "Pat" happens to have no quote and the id is a number. The same pattern runs through the other UI test classes. The datasets and data tests quote `ACCOUNT` and dataset names by hand. The hardware helper escapes by calling `name.replace("'", "''")` three times over. So the suite relies on each author noticing which values might contain an apostrophe, and the fixtures are full of names like "O'Brien", "Ann's rat" and "Dr. O'Brien's".

The fix I want is to move values out of the SQL text and into bound parameters. Every `execute` and `query` call then takes a statement with `?` placeholders followed by the values. The shared helpers probably need to accept trailing arguments and bind them on a prepared statement, setting each as an object so that both the `Object` ids returned by earlier queries and plain strings work. I still need to look at those helpers and make sure calls without extra arguments behave as before. I prefer this to spreading the `replace("'", "''")` escaping everywhere, because escaping has to be remembered at every call site, while a placeholder cannot be forgotten in a way that still looks correct.

Some things cannot be bound. In the datasets helpers the column name is still concatenated, because identifiers cannot be placeholders, and the callers pass fixed column names. In the hardware helper the `extra` clause is still appended after `category = ?`, so that fragment stays raw SQL that the caller controls. Fixed literals such as `name = 'gain'`, `name = 'pH'` and the `mysql.user` count for `'jdoe'` can stay inline, since they are constants written into the test. When a statement mixes inline literals and placeholders, as the propertiesTemplate insert does, the bound values have to line up with the `?` positions in order.

This class's `waitFor` lambdas call `query` too. They keep the same shape and only pass `id` as an argument. The `String.valueOf` around the birthday result and the `assertNull` checks after removal depend only on what the query returns, and binding the id should not change that. I also need to go through the other test classes that use these helpers and convert their concatenated values the same way, so no call site still builds a quoted string by hand.

The tests themselves are what pin this down. `addEditAndRemovePerson` should still find position "project RI", a title of "Dr. O'Brien's", the birthday, a null department, and no row after removal. The account test should see `userName` become "jdoe" and later go back to null. The hardware tests, whose item names no longer pass through `replace`, should still create and find their rows. That shows apostrophes in values go through without any escaping by the caller.